The heart rate monitor's second intro screen calls its framework methods through short, unclear names (g, i, l) instead of the standard Fragment calls for setting arguments, reading arguments and getting the host activity. That makes the screen hard to read and maintain, and it should work the same way using the usual Fragment methods.

Right now newInstance builds a Bundle holding toolId and toolName and hands it to the fragment through g(args). createContentView reads both values back with i() before onViewCreated attaches the end-button listener. That listener passes l() to trackEvent and then shows HeartRateFragment.newInstance(toolId, toolName, true). Going by how they are used, g stores the arguments, i returns them and l returns the host activity. I plan to swap in setArguments, getArguments and getActivity and keep everything else exactly as it is: the same keys, the same event strings, the same order of field assignment ahead of the listener. I am not reworking the structure, because the aim is readable calls with unchanged behaviour.

HrmIntroOneFragment, RateMeFragment and StressManagementFragment2 have the same calls and need the same fix. Their database and preference calls should probably be checked against the current API too. getArguments() is non-null when the fragment comes from newInstance, which is true on every path I know of. A test should create the fragment through newInstance and check that toolId and toolName come back. It should also check that tapping the end button records the Step 2 event and opens HeartRateFragment with those values.